Commands sent to the camera sometimes report a timeout even though the camera answered, and a request queued just as the sender loop finishes can sit unsent until something else is queued. White balance mode range checking is applied to queries rather than to actual set requests, so out-of-range sets go through unchecked. When a set times out, the setup configuration status goes back to 0 instead of showing the failed state (2). Replies should be matched reliably, queued requests sent promptly, set values checked, and timeouts reported as failures.

The send path holds ackLock, writes STX and the message bytes, then calls ackLock.wait(1000) for the camera's ACK. If an ACK is required, it calls ackLock.wait(timeout) again for the response. The reader thread calls notifyAll on ackLock whenever readBytesFromWire returns data. A notify only wakes a thread that is already waiting. If a reply's notifyAll runs after the first wait returns but before the sender reaches the second wait(), the notification is lost. The sender then sleeps the full period and logs TIMEOUT(2) followed by the failure handling, even though the camera replied.

I'll add an ackCount field, guarded by ackLock, that the reader increments before notifyAll. The sender records the count before writing. It skips the first wait if any message has already arrived, and skips the second if at least two have (the ACK plus the response). A skipped wait takes almost no time, so the elapsed-time timeout checks that follow stay correct without changes. I prefer a counter to a boolean flag because the sender expects two distinct messages and a flag can't distinguish one from two. Replacing the monitor with a queue or latch would be a larger change to the reader than this fix needs. There's an edge case: if only the ACK has arrived by the second check, the sender still waits, and the next message from the reader wakes it as before.

The sender loop has a similar gap. It sets inProgress = false inside synchronized(sender). Anything pushed onto pcq or hbq after the loop's last check but before that flag clears probably finds inProgress still true and assumes the running loop will handle it. Inside the same synchronized block, right after clearing the flag, I'll check both queues and call startSender() again if either is non-empty, the connection is started, and the sender isn't closed. Checking under that lock means the enqueue side, if it takes the same lock, sees a consistent state. I still need to confirm that the enqueue side really does take that lock.

The two white balance blocks compare newval against WB_MODE_MIN_VIDEO and WB_MODE_MAX_VIDEO only when query is true. A query carries no new value, so that check belongs on the set path. I'll flip both conditions to query == false. I should look at what those blocks do when the value is out of range, so a rejected set doesn't leave the parameter model half updated.

In the TIMEOUT(2) handling, params.setup.configstatus is set to 0 alongside the 100 on the other parameter. The value 2 is probably the failed state the UI shows, while 0 likely looks idle or successful. I'll set 2 there and check the other places that write configstatus to make sure 2 means failure everywhere.

For tests, I want a case where the fake reader delivers the ACK and the response before the sender reaches its waits, and the send must finish without logging a timeout. Another case should deliver only the ACK, so the sender waits for the response. For the queue, the test should enqueue exactly as the loop exits and assert the request is still sent. A white balance set outside the video range should be rejected while a query is not, and a forced second-stage timeout should leave configstatus at 2.